The group-class frame logic has several small robustness problems. When more than ten users are queued for a sync, the uid array sent still has one slot per user, and every slot past the tenth stays zero. When several remote users join close together, only the most recent delayed mic-sync task is cancelled on teardown, so the others can still fire after the plugin is destroyed. A ban message missing one of its lists passes null into the ban handling. On destroy, the PK energy object is released but its reference is not cleared. All of these should behave cleanly.

In `syncRunnable` I size `uids` to `uidArrayList.size()`, but the loop only fills indexes below 10. Any list longer than ten therefore produces an array whose tail is zeros, and those zeros go out as if they were real uids. Capping the length at `Math.min(size, 10)` keeps the existing "first ten" rule and drops the padding. I can leave the loop bound alone, because the `i < 10` check already stops any write past the end. A test should pin this: twelve uids give an array of length ten holding the first ten values, and fewer than ten give an array exactly as long as the list.

Each remote join posts a new delayed `syncMicRunnable` and overwrites the field. `onActivityDestroy` only removes the one the field points to at that moment, so earlier pending tasks survive teardown and later call `remoteUserJoinSync`. Turning the field into a single shared runnable won't work, because each task captures its own `uid`. Instead I keep a list of pending runnables. I add each one when posting it, and each one removes itself when it runs. On destroy I cancel every entry and clear the list. I keep the old field and its removal call as they are. Posting, running and destroy probably all happen on the main handler thread, so a plain `ArrayList` should be fine, but I still need to confirm that destroy is called on that thread. A test should join two users inside the delay window, destroy, and check that neither sync runs.

For the ban message, `optJSONArray` returns null when `banStuList` or `banVideoStuList` is absent. I check for null before each `handleBan` call. The 1v6 subclass's `handleBan` also gets an early return on null, so the null case is handled no matter who calls it.

Finally, the teardown branch for `quePkEnergy` calls `destory()` and then nulls `pkEvent` instead of `quePkEnergy`. That looks like a slip, so I null the right field. I should check whether anything relied on `pkEvent` being cleared at that point.